The worker and scheduled-task objects from HandlerScheduler cannot report whether they have been disposed. Callers that hold them as RxJava Disposables need to query that state, for example to skip work or to meet the Disposable contract. Both should answer isDisposed correctly, including after dispose.

The worker class already keeps a disposed field. Its dispose sets that field and calls handler.removeCallbacksAndMessages(this). Nothing reads the field back, though. ScheduledRunnable implements Disposable but tracks no state at all: its dispose only calls handler.removeCallbacks(this), which drops the pending message and leaves a run already in progress alone. So the Disposable interface, which probably requires isDisposed as well as dispose, is not fully implemented here. I add isDisposed to the worker that returns its existing flag. ScheduledRunnable gets its own volatile disposed field, set in dispose after the callback is removed, with isDisposed reading it. I use volatile because dispose and the check may run on different threads, the same as I expect the worker's flag already is.

The existing comment still holds. A run already in progress keeps going after dispose, and isDisposed only says that dispose was called. It does not say the delegate has stopped. Other classes implementing Disposable, such as SerializingObserver, need the same method, which that class takes from its upstream. Tests should check that isDisposed is false before dispose and true after it, for both the worker and a scheduled runnable.